When someone opens the comment box on a case post's detail screen and then rotates the device, the box comes back, but it has lost the hint and the listeners its screen gave it. Tapping send does nothing, so whatever was typed goes nowhere. After rotation, or after the process is restored, the box should close rather than stay on screen looking usable when it is not.

CasesCommentDialog gets its hint and its SendBackListener only through the two-argument constructor, and its click listener only through a setter. When the fragment manager re-creates the dialog after a configuration change, none of these are restored. A DialogFragment with no no-argument constructor also probably cannot be re-instantiated cleanly at all. I will add a no-argument constructor that passes nulls to the existing one, so the system can build the dialog. Then in onCreate, when savedInstanceState is non-null, I will call dismissAllowingStateLoss. A restored dialog has no way to get its listeners back. Moving the hint into arguments would fix only the hint, because the callbacks live on the screen and cannot go into a Bundle. Reattaching them from the activity would need every caller to change. Closing the dialog is the honest fallback.

The test opens PostDetailActivity for a post owned by another account, taps tv_comment, recreates the activity, and then asserts that no fragment is registered under the tag "offline_course_remark_dialog". That tag is probably the one the detail screen uses when it shows this dialog, but it is worth checking. The test does not check the normal first open, so nothing confirms it is unaffected by this.